Two Robolectric tests are brittle. The grammar-list test reads every bundled HTML page and checks each page's heading against its row title. The share-image test fakes a failed save by putting a folder where the picture goes. The first breaks whenever page copy is edited, and the second depends on a filesystem trick. I want both tests gone, with no unused helpers or imports left behind, so the suite only checks navigation and intent wiring.

In the web pages test class, `everyGrammarUrlIsAnAssetTitledAsItsTopic` builds `YuFaActivity` and compares the length of `YuFaActivity.getPageUrls` with the adapter count of `R.id.yufa_list`. For each row it then inflates a view, reads the `R.id.yufa_text` title and checks that the matching asset contains `<h1>` plus that title. The asset text comes from the private `asset` helper, which opens the file through the application's assets and reads it whole with a `Scanner` using the `\A` delimiter. The test therefore pins page content rather than app behaviour. Any reworded heading or reordered list entry fails it.

I could loosen it to only check that each asset opens, but that still couples the test to asset content. I am deleting it instead. `asset` has no other caller in this file, so it goes too, along with the `InputStream` and `Scanner` imports. I still need to check whether `ListView`, `TextView` and `RuntimeEnvironment` are used elsewhere in this class before deciding to keep them.

In the share-image test, `pictureThatCannotBeSavedGivesTheToast` creates a `share.png` directory under the files dir. It expects `getImageFile` to return null, the toast "保存图片失败", and no started activity. Removing that test leaves `assertNull`, `RuntimeEnvironment` and `ShadowToast` unused there, so those imports go as well. Afterwards both classes should compile cleanly. The remaining checks stay as they are: the loaded-URL assertions and the share intent's provider authority and `share.png` path.